When the progress dialog is recreated after a configuration change or process death, it comes back without its callback. Tapping cancel then crashes the app. Back and outside touches are also ignored, so the user has no way to close it. The recreated dialog should be dismissable and should not crash.

Right now the cancel button's click listener calls callback.firstEvent() with no check. The view-creation code also calls setCancelable(false) every time. The callback is probably set by whoever creates the dialog, and it probably does not survive when the fragment system recreates the DialogFragment from saved state. After recreation, callback is null. A tap on cancel throws a NullPointerException, and back or an outside touch does nothing, so the dialog is stuck.

I'll guard the firstEvent() call with a null check. The dialog should become cancelable only when savedInstanceState is non-null and callback is null. A freshly shown dialog keeps its current behaviour, and so does a recreated one whose callback was restored. I won't make the dialog always cancelable, because the class comment says closing must go through the cancel button. Tests should check three things. A fresh dialog is not cancelable. A recreated dialog without a callback can be dismissed with back. Tapping cancel with a null callback does not crash. The class Javadoc needs the matching caveat.